The billing setup callback still reports to the old purchase listener and error types, so it does not fit the Google Play billing class that setup now runs on. That class exposes its own in-app purchase client listener and errors. A failed connection should reach that listener as a failed query with a "failed to connect" error. The setup coroutine's ordinary continuation should be accepted so connection can complete.

Today BillingSetupListener takes a GooglePlayInAppBilling owner but reads `owner.purchaseListener` and reports `PurchaseError.FailedToConnect` through `onError`. Its constructor also demands a CancellableContinuationImpl. Setup is now an extension on GooglePlayInAppBilling. It passes the continuation it gets from suspendCancellableCoroutine straight in and calls `startConnection` on the billing client. GooglePlayInAppBilling keeps a public lateinit `inAppPurchaseClientListener` of type InAppPurchaseClientListener, so the old field and types no longer line up. I'll switch the imports to `inapp.InAppPurchaseClientListener` and `purchases.InAppPurchaseError`. I'll read the owner's `inAppPurchaseClientListener` and report through `onQueryFailed(InAppPurchaseError.FailedToConnect)`. That also makes the `throwUninitializedPropertyAccessException("inAppPurchaseClientListener")` message name the real field.

For the constructor I'll accept `CancellableContinuation<? super Boolean>`, which is the shape Kotlin hands over. I'll keep the public `continuation` field typed as `CancellableContinuation<Boolean>` with an unchecked cast, so other code reading that field is not disturbed. The only thing put into it is a Boolean. The non-OK path keeps its order: when the listener is unset it throws before anything is logged or resumed. A test should pin three things. A non-OK response calls `onQueryFailed` with FailedToConnect on the owner's listener. An uninitialized listener throws that named exception. The OK path still resumes the continuation with a Boolean. The construction in setupPurchases should compile against the new signature.